The completed-gig row binding loads the survey image through a separate image-loading object, apart from the text adapter that the list rows already share. The binding should go through the rows' shared adapter object, so image and text binding stay aligned for these rows.

Right now ItemCompletedGigBindingImpl imports ChatPreamble from imageloading and calls its loadImage for historySurveyImage. The text fields in the same block go through TextViewBindingAdapter, aliased here as AndroidLog. The adapters package's ChatPreamble is described as the list rows' binding adapter for wallet history and completed gigs. It now gains a bindImage entry that delegates to AppUtils.loadImage, next to showText.

I am switching the import to adapters.ChatPreamble and calling bindImage with the same view and URL arguments. The simple names are the same, so only the import picks which object is used. I could leave the imageloading one in place, since it now also delegates to AppUtils.loadImage. But keeping one adapter object for the rows is clearer.

The null URL case now depends on AppUtils.loadImage, so I still need to look at how it handles null. I also need to check whether other bindings import imageloading.ChatPreamble. A test should check that a completed-gig item sets the image through AppUtils.loadImage with the survey task's image URL.